The registration tests never fill in the taxi details form's company and city fields. A driver registering a taxi must pick the company the car belongs to and the car's city. Nothing checks that the chosen company, loaded from the server list, comes back into the form, or that the city picker fills in its value. I want that flow covered so regressions show up.

The existing tests in RegistrationTest reach the code screen through toCodeScreen and test things like refusal of an already registered phone. None of them go past the password screen into MessageActivity, the form where car details are entered. I'll walk a fresh phone number through SMS code and password entry, then tap ui_car_belong_company. That opens CarMessageActivity, which probably fetches companies asynchronously (the 11005 request), so the test has to wait until lv_car_color has items rather than clicking straight away. Reusing that list id for companies is odd but appears to be how the screen works. Then I pick item 2 and feed the result back to the form with driver.result.

The assertions should pin exact text: the company name at that position and the city string after confirming the popup with btn_car_sure. Both depend on fake server data and the picker's default selection. The stub presumably needs to answer the company request, and the driver may need item, result and popup support that the other files provide.